Several names around the now-playing page say something other than what the code does, and that makes the page and its tests harder to follow. The list that TrackScreen keeps holds named panels such as "title", a sponsor's panel or "streamingvideo", yet it is called as if it held tracks. The GameCanvas call that wakes the data thread has a generic name. Screen's method that is handed a zone's url before going back or navigating is named as if it loaded text. GameCanvas.setRequestTime calls its argument a timeout when it is a point in time. The names should match what the code does, with behaviour left unchanged.

TrackScreen keeps a public Vector of MediaScreen items. findOrCreateItem looks one up by name ("title", a sponsor's id, "streamingvideo") and appends a new one when none matches. advanceTrack and showActiveItem wrap the index through the Vector. FIRE slides to the next item. resetToTitle and the reset paths empty it. Every element is a panel on the page, not a track. The tests already think of them that way: RadioPhone's helper is documented as returning "the now-playing panel with this name", and PanelsTest stores the size in a local called panels. Yet the field is called tracks, so readers take the Vector for a playlist when it is a set of slides.

The other names have the same kind of problem. GameCanvas.notifyWorker does one thing, instance.dataThread.wake(), but its name hides which thread it wakes. That matters because AudioPlayerThread also runs in the background, and AudioPlayerThread itself calls notifyWorker. Screen.loadText sets up five loading cells and sets loading to true. Its callers in the zone handler call it with spec.url just before GameCanvas.goBack or GameCanvas.navigateTo, and nothing there uses any text from it. So it reads as firing off the url rather than loading something, though I still need to look at the rest of its body to be sure. GameCanvas.setRequestTime names its parameter timeout, but TrackScreen passes now minus an elapsed span in milliseconds, which is a timestamp.

My plan is to rename in place: tracks to panels, notifyWorker to wakeDataThread, loadText to pingUrl, and the setRequestTime parameter to time. The code suggests two other routes. I could keep the old names and add comments, but comments drift, and the field name would still mislead at every use site, including the tests. I could add the new methods as aliases beside the old ones, but that leaves two names for one action and someone would have to remove them later. This is a small application, so a plain rename is cleaner.

The change must not alter behaviour. Every reference to the Vector in TrackScreen changes together: the constructor, advanceTrack, the FIRE key handler, showItem's indexOf, showActiveItem, the error and reset paths, findActiveItem, findOrCreateItem and resetToTitle. The wrap logic, the size checks such as size() > 1, and the slide timing stay as they are. I'll leave the method names advanceTrack and skipTrack alone. They are tied to skipping and the track-change flow, and renaming them widens the change for no clear gain.

Callers outside TrackScreen need updating too. AudioPlayerThread calls notifyWorker in two places. Screen.register calls it after enqueueing its type-5 request, and that method's doc comment says "the worker", which should now name the DataThread. TrackScreen's schedule path and its "Vol" command handler call it as well. Screen's zone handler calls loadText twice. On the test side, RadioPhone.item iterates page().tracks, and VideoTest and PanelsTest read page.tracks.size(). Since the field is public, I should search the project for any other reference before I finish.

As for tests, the main check is that everything compiles with no reference to the old names left. After that, the existing behaviour tests should keep passing unchanged apart from the field name. PanelsTest presses FIRE once per panel and checks the index wraps with i % panels. VideoTest slides until the streaming video panel is current. Those two already pin down the wrap order and the slide completion. Nothing new needs testing, because nothing new is meant to happen.